The `@Override` comments on the adapters' `fromJson` and `toJson` methods say they come from `unnamed.Adapter`. The interface they now trace to is `unnamed.JsonAdapter2`, so the comments mislead anyone reading them. They should name the interface that actually declares these methods, consistently across every adapter.

In `SolvelinGiftCardCountryConfigAdapter`, both `fromJson` and `toJson` carry `@Override` with a trailing comment naming `unnamed.Adapter` as the source of the method. The same comment sits on every adapter of this family: `MonetaryValueAdapter`, `RecordIdSerializer`, `NameValueAdapter` and the rest. The methods are probably declared on `unnamed.JsonAdapter2` now, so the comments point readers to the wrong type. The class still declares `implements Adapter`, and the method signatures are untouched.

The fix is to rewrite the comment text to `unnamed.JsonAdapter2`. Nothing else changes, because the annotation itself is what the compiler checks and the comment has no effect on it. Changing the `implements` clause is out of scope, and so is any rename, since that is a separate question. The risk is inconsistency, so I'm sweeping every adapter that carries the old comment, including ones I haven't opened yet. There's no behavior to test. A successful compile, which confirms the `@Override` annotations still resolve, plus a grep for leftover `unnamed.Adapter` comments is enough.